The friend list adapter takes its image loader as a type with the unclear one-letter name `f`, while other screens use `ImageLoader`. There should be one readable loader type, `ImageLoader`, so every screen shares the same loader and the code stays clear.

Right now `FriendListAdapter` imports `com.zaltatro.common.volley.toolbox.f`, keeps it in the `imageLoader` field and takes it in its constructor. Other places mix `f`, `KGImageLoader` and `ImageLoader` for the same job. I am moving everyone onto `ImageLoader`: `LBSOpusFragment` creates one with `new ImageLoader(getActivity(), "ktv_nearby_list")`, and `PhotoDetailFragment` drops `KGImageLoader`. This adapter has to follow, or it stops compiling once `f` is no longer the type callers hold.

Here it is only a type swap, on the import, the field and the constructor parameter. The rest of the adapter still calls the loader the same way, so behaviour should not change. A thin wrapper that keeps `f` alive is not worth it, because it would leave two names for one loader. The constructor signature changes, so every caller that builds a `FriendListAdapter` still needs a look to make sure it passes an `ImageLoader`. It probably already does once the fragments move over. A test should check that the project builds and that friend rows still show their avatars through the loader that was passed in.